Several Compose screens, including the reader pages, tag filter panel, shelf screen and download-directory sheet, are full of explicit casts on values that already have the right type. Colour scheme lookups wrap `composer.consume(ColorSchemeKt.getLocalColorScheme())` in `(ColorScheme)`, the configuration lookup casts to `Configuration`, and one sheet casts an existing `Composer` back to `Composer`. The casts add noise, make long `ActionButton.Text` calls harder to read, and bury the real arguments. I want them gone, with rendering and recomposition behaviour left exactly as it is.

Right now every place in this file that reads a colour from the theme writes `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` and then passes the result to a `ColorSchemeRoles` accessor or to `ReaderPagesParts.background`. That covers `surfaceVariant` for the labelled-text surface, `onSurfaceVariant` for the "loading" and "nothing available" text, and `ReaderPagesParts.background` for the page background that decides the overlay alpha. The cast does nothing at runtime that the types do not already guarantee. It just stretches lines that are already very long because of the positional `ActionButton.Text` arguments.

The cast is redundant because `consume` on a composition local probably already returns the local's value type. If so, the `ColorScheme` type flows straight into `ColorSchemeRoles.surfaceVariant`, `onSurfaceVariant` and `ReaderPagesParts.background` with no help. I want to confirm this against the signature of `consume` and of `getLocalColorScheme` before relying on it. If either one returned a raw or `Object`-typed value, dropping the cast would stop compilation rather than change behaviour, so the compiler is the backstop. The same reasoning covers the `LocalConfiguration` lookup in the tag filter panel, where `.screenHeightDp` is read directly, and the `(Composer) composer2` casts in the download-directory sheet. Those only make sense if `composer2` is already declared as a `Composer`, which I still need to check in that lambda's parameter list.

The other way to clean this up would be to pull the scheme into a local once per composable, something like a single `ColorScheme` variable reused by the text calls. I'm not doing that. Reading `composer.consume` inside each branch keeps the read at the same point in the composition as today. Several of these calls sit between `startReplaceGroup`/`startNode` and the matching `endNode`/`endReplaceGroup`. Comments in the shelf screen warn that the order of these group operations matters for the slot table. Hoisting reads across group boundaries is a behavioural change I don't want to mix into a cleanup. Removing only the cast keeps every call, argument position and `$changed` mask (3078, 131058 and so on) the same.

Edge cases are few because nothing semantic moves. The overlay logic after `background` depends on the returned `long` and the luminance comparison. Neither changes, since the same method gets the same object. The `Math.min(420, ... - 160)` height cap in the tag filter panel keeps its constants. The `ColorScheme` and `Configuration` imports may become unused once the casts go. Whether they can be removed depends on other uses in each file, so I'll check that rather than assume.

The same pattern has to be swept through the tag filter panel, the shelf screen lambda and the download-directory sheet lambda. It also belongs in the other screens that use `(ColorScheme) ...consume(...)`, so the codebase stays consistent and nobody copies the old form back in. A project-wide search for the cast text is the simplest way to be sure none are missed.

There is no new behaviour to test. The main guarantee is that everything compiles with the casts gone. Beyond that, existing screenshot or UI tests for the reader's loading and empty states, the shelf tag chips and the download sheet should produce identical output. If no such tests exist, a quick test rendering the reader's empty-state text under a known theme and checking it uses `onSurfaceVariant` would pin down that the colour wiring did not shift.